Saving an image or video from the relationship web page to the phone gallery misbehaves on newer Android versions in two cases. When the file name has an extension the system doesn't recognise, the save crashes instead of going ahead. When copying the file into the gallery fails, the user gets no feedback. An empty gallery entry is left behind, and the streams may stay open. Unknown types should still save, as images. A failed copy should leave no broken entry, close the streams and tell the user it failed.

`saveToGallery` guesses the MIME type with `URLConnection.getFileNameMap().getContentTypeFor`, which returns null for an unknown extension. On API 29+ the code then calls `mimeType.contains("video")` unguarded, so any unrecognised extension throws. The comment above the lookup even says that branch needs a non-null type. The smallest fix is a null check in that condition, which sends unknown types to the images collection. That matches the existing "everything else is an image" rule. I'd rather do that than reject the file or invent a default type. Whether `contentValues` also carries the raw mime type, possibly null, still needs a look.

The copy opens an `OutputStream` from the resolver and a `FileInputStream`, then closes them by hand only on the success path. An `IOException` partway through leaks both. I'll move them into try-with-resources so they close either way.

The bigger issue is that `resolver.insert` has already created a MediaStore row before the copy. If the copy fails, that row stays as an empty or broken gallery item. In the catch I'll delete `insertUri` and show a "保存失败" toast through `LybKt.showToastSafely`. I'll keep the `closeDownLoad` JS call so the page still closes as before. A test should cover three things: a file with an unknown extension saves into the images collection without throwing; a video extension still goes to the video collection; and a forced copy failure removes the inserted row and shows the failure toast.